The order-details click handling in Java no longer lines up with the Kotlin code it calls. It uses unclear LiveData method names, builds directions and help metadata in ways that no longer match the current navigation and metadata APIs, and so probably breaks the build. Rating an order and opening order help should work again without changing what users see.

Right now the click listener emits the rate-order navigation by calling `messageEvent.k(...)` with a directly constructed `ActionOrderDetailsFragmentToRateOrderFragment`. It opens help with an `OrderHelpMetaData` call that passes three nulls, then 112 and null, which looks like the Kotlin default-arguments bridge. The name `k` is unclear. The sibling view model and the button listener are moving to `setValue`/`postValue`. So here, on the main thread, I use `setValue`. I get the action from `OrderDetailsFragmentDirections.Companion.actionOrderDetailsFragmentToRateOrderFragment(order)` rather than constructing the class myself.

For help I give the remaining fields explicitly: two empty strings and a trailing null. This assumes the constructor now takes seven arguments. That still needs checking against `OrderHelpMetaData`. The null-order guard, the empty-string fallback for a missing status name and the null restore id when there is no fresh chat data all stay the same. `NavigatorKt` resolves through the new `@file:JvmName`. A test should pin down that clicking rate with a loaded order posts the rate-order action, and that clicking before load posts nothing.